When the item actions bottom sheet is recreated along with its activity, for example after a configuration change, it still shows its options, but tapping any of them does nothing. A dialog whose actions reach nobody should not stay on screen after recreation.

The dialog's `onOptionSelectedCallback` is set by the code that builds it and is kept in a field, not in the arguments. The existing comment already says the callback is gone once the fragment is recreated. Today the recreated sheet shows up with every option, and each selection is silently lost. Serializing a lambda into the arguments is not an option. Having the activity or a shared ViewModel re-attach a listener would mean changing the callers, and those probably need a look first. The simplest honest behavior is to close the dialog when it comes back without a callback.

I check this in `onCreate`, after `setStyle`. A non-null `savedInstanceState` marks a recreation. A first show has a null bundle, so a dialog whose callback is set right after it is built is left alone. If a caller has somehow re-attached a callback before `onCreate` runs, the dialog stays. I also update the comment next to the callback assignment so it describes the new outcome. A test should recreate the activity with the sheet open and check that it is dismissed. It should also check that a freshly shown sheet still delivers selections.